Two problems with the seek bar's touch handling. When a touch starts in the held-back state and then moves past the touch slop, listeners never get onStartTrackingTouch, so they see progress changes and a stop with no start. Also, when a drag begins, the thumb offset is measured against the raw progress value instead of the thumb's on-screen position, so the thumb can jump. Both should behave correctly.

Right now notifyStartTracking sets tracking to true before it checks dragging. When dragging is true, the start is held back and nothing is sent, but tracking is already true. Any later call returns early, so the start notification for that gesture is lost, even though the doc comment says a held-back start "still counts". Also, in the move branch, when the pointer goes past touchSlop we clear dragging and break without notifying at all. So I will set tracking only after the dragging check. Then a held-back call leaves the flag clear, and a later call can still send the start. In the slop branch I will call notifyStartTracking(this) right after clearing dragging. The reset on ACTION_DOWN, UP and CANCEL still keeps it to one start per gesture. I also need to rewrite the comment to match.

getThumbOffset takes getProgress() away from an x coordinate, which mixes units. I will compute the thumb's x as getPaddingLeft() plus the available width (width minus both paddings) scaled by progress/max. That guards against max of zero, and returns currentX minus that value. The mapping probably ignores the thumb's own width and the RTL layout, so callers still need a check. Tests should pin down two things: exactly one onStartTrackingTouch per gesture, including when the pointer moves past slop from the held-back state; and an offset near zero when the touch lands on the thumb at several progress values.